MultipartReader is hard to read and maintain. Its fields, its constructor parameter and the locals in findBoundary are typed with short, unclear names such as hk.i_2, hk.k_2, hk.g_2, hk.B_2 and hk.I_2. Nothing in the class says what these are, even though they plainly act as a buffered source, byte strings, a buffer, a selection of options and buffer segments. Anyone working on boundary scanning first has to work out what each type is. The class should declare these with the descriptive library type names they correspond to, and its behaviour should stay exactly the same.

The reader takes a buffered source and a boundary string. The constructor builds the delimiter "--" plus the boundary, and the follow-on delimiter "\r\n--" plus the boundary, by writing into a fresh buffer with Y0 and snapshotting it with N over the buffer's size b. It then builds an options table from five byte strings: the closing delimiter, "\r\n", "--", " " and "\t". findBoundary asks the source, through R0, to buffer at least as many bytes as crlfBoundary holds. It then walks the buffer's segments, forward through f or backward through g, to find the delimiter. The logic reads fine. The hard part is the declared types. Everything is typed as hk.i_2, hk.k_2, hk.g_2, hk.B_2, hk.A_2 or hk.I_2, and those names carry no meaning.

From how each value is used, the mapping is clear enough. The source is a BufferedSource, the two delimiters are ByteStrings, the scratch objects are Buffers, the options table is an Options, and the linked nodes with b, c, f and g fields are Segments. So I want to name them okio.BufferedSource, okio.ByteString, okio.Buffer, okio.Options and okio.Segment. The options are built through okio.Options.Companion.of, and the local companion now refers to okio.Options.Companion.

I am limiting this to type names and leaving member calls like Y0, N, R0, j, d() and the segment fields alone. Renaming those would reach into every caller and into the buffer classes themselves, and it would make the change much riskier. The same goes for hk.j. The ByteString companion local keeps the declared type hk.j, and the hk.j.b calls stay as they are. Whether hk.j is really the ByteString companion type, so that assigning okio.ByteString.Companion to it compiles, still needs a look. If it is not, that line has to move in step. The neighbouring classes are getting the same treatment, with readable names such as Intrinsics, Function1 and Glide's RequestManager, so this fits the wider cleanup.

The constructor's parameter type changes from hk.i_2 to okio.BufferedSource. Every caller that builds a MultipartReader has to pass something the compiler accepts as that type. Anything reading the public fields source, crlfBoundary, dashBoundary or options also sees new declared types. I need to check those call sites compile and don't rely on the old names. The same applies to PartSource and anything else inside this class that touches these fields.

There are a few edge cases to keep intact. The guard that throws IllegalArgumentException("bytes is empty") when byteString.d() is at most zero has to stay. As the comment says, it never fires here, because the delimiter always contains "\r\n--". Both traversal branches in findBoundary, the one taken when size is at least zero and the backward walk otherwise, must keep their Intrinsics.checkNotNull guards on f and g. The order of the five option entries matters, because select results index into it, so the list must not be reordered.

A test should show the behaviour is unchanged. It parses a multipart body with a known boundary such as "abc" and checks that each part's headers and body come out whole. It should also check that the "\r\n--abc--" terminator ends reading and that leading spaces or tabs after a delimiter are still accepted. For findBoundary, it should cover a body where the delimiter spans two segments and one where it sits near the limit. In both, the returned byte count should be the same as before.